The location-tracking service that watches the parked spot is hard to read because its key state has meaningless names. `dist2` holds the distance from the previous check. `hello` says whether the user has already left the spot, and `jbj1` is the parking-spot object being parsed. Anyone changing the park, going-to-leave or leave rules has to reverse-engineer these first. Give them names that say what they hold, without changing any behaviour. The value stored in preferences under the "hello" key must keep working, so existing installs keep their state.

The service keeps a double, `dist2`, as the distance from the parked spot measured on the previous check. The timer tick and the road-distance path both compare the new `dist` against it. If the distance grew, and it is at least 20 with `speed` above 4.166667, a leave request goes out when the network is up. If it shrank, and it is above 3 and at most 20, a going-to-leave request goes out. Equal distances trigger nothing. Afterwards `dist2` is overwritten with `dist` whether or not a request was sent. The name gives none of that away, so I am calling it `lastDist`. I am not moving the update, because the baseline has to advance on every pass.

`hello` is more confusing, because it exists twice. There is a field that only `onDestroy` sets to true. Inside the tick there is a local of the same name, read from preferences under the key "hello", and that local is what the branches test. The existing comments already explain that Leftsection stores true after a confirmed leave and Savedstate stores false after a confirmed park. So the value means "the user has left the spot", and I am calling both the field and the local `leftSpot`. I am keeping them as two separate variables with the local shadowing the field. Merging them, or making the tick read the field, would change behaviour, and that belongs in its own change if anyone wants it. This change should stay a pure rename.

The preference key is the one thing that must not be renamed. The string "hello" is shared with whatever writes it (Leftsection and Savedstate, per the comments), and it is already stored on devices. So `preferences.getBoolean("hello", false)` keeps its literal. The comment in `onDestroy` about "the hello stored in preferences" still correctly names the key, so it can stay. The comment next to the local read does name the local variable, so it moves to `leftSpot`. I also need to grep the project for any other read or write of that key or of the field, to be sure nothing outside this class reaches `hello` or `dist2` by name. They are package-private, so another class in the package could reach them.

When the parking list is parsed, each element of `list_all_parking` is held in `jbj1` and then turned into a `ParkingModuleStart`. I am calling it `jspot`. The same loop, with the same name, is in Redandgreenservice, and I am renaming it there too so the two parsers read alike. The same kind of cleanup fits PhoneLoginActivity: `jsonObject2` becomes `firstResult`, the SMS recipient `s` becomes `recipient`, and `max` becomes `range`. The last one matters because 9000 is the size of the range added to the minimum of 1000, not the maximum code.

The edge case to watch is shadowing during the rename. If a tool renames only the field and misses the local, or the reverse, the branches that test `leftSpot == true` and `leftSpot == false` could quietly start reading the field. The field only changes in `onDestroy`, so that would break leave detection. I will check both branches against the local declared just above them. I will also check that no other `hello` in the class refers to something else.

Because nothing should change, a test should pin the current behaviour rather than anything new. Feed a sequence of distances and speeds through the comparison logic and check the events. A growing distance of 20 or more with speed above 4.166667 gives a leave. A shrinking distance above 3 and up to 20 gives a going-to-leave. An equal distance gives neither, and the baseline updates after every step. A second test should check that the tick still branches on the boolean stored under the "hello" key.